The KDoc comments on our test classes and test methods open with references like "Job 60:" or "Jobs 60 and 61:". Those numbers point at a job list that a reader of the test suite cannot see and has no reason to know about. To anyone else they are noise, and they can mislead. Please remove the job numbers from the test documentation across the suite, including the podcast download tests. Each comment should still describe in plain words the behaviour the test pins down, so the tests read on their own.

In the podcast DownloadTest, the class comment reads "Jobs 60 and 61: download an episode, and manage the downloaded ones." Each test method's comment also starts with a job tag. downloadWritesTheFileAndTheRows has "Job 60:". aFullPhoneKeepsNothing has "Job 60 on a full phone". cancellingOneQueuedEpisodeStillDownloadsTheOther has "Job 60 for two episodes". downloadedEpisodesAreListedAndDeleted has "Job 61:". theSideMenuShowsTheDownloadedList has "Job 61 from the side menu". The numbers tie the tests to an outside catalogue. The rest of each sentence already says what is checked, so the tag adds nothing a reader can use.

I could add a note explaining what the job numbers mean, but that keeps the outside reference alive. Simply dropping the prefix is cleaner. The awkward cases are comments where the tag is part of the grammar, such as "Job 60 on a full phone:" or "Job 60 for two episodes, one cancelled while queued". Deleting only the number there would leave a broken sentence. I'll rephrase them so the sentence still reads well, for example "On a full phone: …" and "Two episodes, one cancelled while queued: …", with a capital letter where the prefix used to be.

The same cleanup applies to the other test classes, so they match. That includes the sleep timer, guest login, music download, lyrics card, carrier sign-in, theme lists, editorial, create radio, storage and exit, curated lists and recommend tab tests. In CreateRadioTest, "Job 77 too:" is a cross-reference that means nothing without the catalogue, so it goes as well. Only comments change. The test names, annotations such as @Config and the assertions stay exactly as they are, so no new test is needed. The suite should compile and pass as before. I'll grep for any remaining "Job " prefixes in test KDoc afterwards.